Cleanup: the proxy factory casts the value it looks up in the count configuration map to Delegate, even though the map already hands back that type. Related code also has casts and toString calls that add nothing. This is noise and hides real type mismatches. Remove the redundant conversions and keep the behaviour exactly as it is.

In IpuCountFactroy, both the instance-creating factory method and createGenerateProxy look up the delegate's configuration through IpuCountConfig.getCountConfigMap().get(delegateClass.getCanonicalName()) and cast the result to Delegate. The cast only compiles away cleanly because the map is probably declared with Delegate values already, so it does nothing at runtime. I'll confirm the map's generic signature before dropping it. If it turned out to be raw or Object-valued, removing the cast would break compilation, and that would be the signal to fix the declaration instead. Null handling doesn't change: a missing entry still gives null, and the class is still built without a proxy or returned unchanged.

The same cleanup fits nearby code. In InstanceManager, clazz.newInstance() already returns the type variable if clazz is typed as Class of Type, so the (Type) cast there is probably redundant too. In CaptureMultipleActivity, iterator.next() on an Iterator of String needs no toString. Nothing else should need to change. Existing tests should pass as they are, and the check that matters is that everything compiles with no new unchecked warnings.